Pressing Escape, bound through `addWindowCloseAction(dialog, c)`, does not reliably close the given dialog. What gets closed depends on the component whose key bindings hold the binding. Escape should always close the dialog passed in, wherever the bound component lives.

Right now `addWindowCloseAction` puts the shared `windowCloseAction` straight into the action map of `jc`. That is `c` when it is a `JComponent`, and the dialog's root pane otherwise. When Escape fires through the `WHEN_IN_FOCUSED_WINDOW` binding, the `ActionEvent` has `jc` as its source, not the dialog. `windowCloseAction` probably finds the window to close from the event source, so the outcome hangs on where `c` sits. If `c` is in a different window than the dialog, the wrong window could be closed, or nothing at all. That still needs a check in the action itself.

I will bind a small `AbstractAction` in place of the shared action. It passes a new `ActionEvent` to `windowCloseAction` with `dialog` as the source, keeping the original id and action command. This leaves the shared action and its accelerator and command key as they are, rather than making a copy per dialog. `dialog` must be made final for the inner class. The javadoc should say the binding works in `c`'s window. A test should press Escape with `c` in another window and check that the dialog is the window that closes.